The chat list screen tells service task results apart by raw numbers: 35 for loading the list, 36 for deleting a chat, and 29, 31 and 30 for incoming chat, group and watch messages. Nobody can tell what these numbers mean without looking up where tasks are dispatched, and a renumbering would quietly break the screen. The task ids should be readable, and they should come from one shared definition that every screen uses.

Today `refresh` in ChatListFragmentBase branches on literal task ids. 35 handles the chat list result: a Result of 0 with a non-empty list replaces the contents, an empty list or Result 5 shows the mask. 36 handles delete and then hides the progress dialog. 29, 31 and 30 handle new-message pushes. The same literals appear in the places that enqueue these tasks and in other screens that react to them, such as the chat detail fragment and the main activity. Nothing ties those call sites together except matching numbers by eye. I am moving them all onto named constants in CommonServiceTaskDefine from the common service package: CHAT_GET_LIST, CHAT_DELETE, CHATMSG_GET, GROUPMSG_GET and WATCHMSG_GET. This is better than local constants per class, which would copy the same drift risk into every file.

Behaviour must not change at all. The constants have to keep the exact current values, and I need to check this for each one. That includes the message trio, where 29, 31 and 30 are listed in that order and the main activity treats 31 differently from 29 and 30. The branch bodies stay as they are. The sweep also covers the enqueue sites, the chat detail, settings and attendance screens, and the main activity's switch, which needs compile-time constants. A test should dispatch each id through `refresh` and check that the same branch still runs as before.